The voiceview configuration commands open a sysdb access and release it only on the success path. If a get or set throws a sysdbException, the handle is never released. It is leaked for the rest of the CLI session. This affects the voiceview and phone-authentication config, nvgen and show commands. In every one of them the sysdb access should be released whether or not the sysdb call succeeds. Each command's visible behaviour and responses should stay exactly as they are today.

In conf_voiceview, both the no/default path and the enter-mode path create a sysdbAccess on SYSDB_DIR_CONFIG and then set the "configured" flag. After that they call relse(). If set throws, control jumps straight to the catch for sysdbException, and relse() is skipped. In the no/default path that catch is empty, so the failure is silent and the handle leaks. The same pattern appears in voiceview_enable, phoneauthentication_fallbackurl, show_phoneauthentication_config and end_voiceview. In the show command, relse() even comes after the output and the response. Any of these can fail partway and skip the release.

My plan is to wrap the work between construction and release in try/finally in each place, with relse() in the finally. I'll keep the existing outer catch blocks so the error responses stay unchanged. Calling relse() inside each catch would duplicate code and still miss unchecked exceptions, so finally is the better fit. Construction stays outside the inner try, so a failed constructor never reaches relse() on an object that doesn't exist. One edge case still needs a look: if relse() itself throws inside the finally, it can mask the original exception. Both are sysdbException, so the outer catch handles either one the same way. A test should make set or get throw and then check that relse() was still called and the error response did not change.